In the binding classes, the local variables that hold visibility and drawable results have names that misdescribe what they hold. In the change-user binding, the name mentions only `llContent` and puts "Visible" before "Gone", yet the value is `type ? View.GONE : View.VISIBLE` and it drives two views. I want each name to state its condition and both branches in their real order, with no change in behaviour. Right now a reader can easily get the visibility logic backwards.

In `executeBindings`, `mType` is read into `type`. When the dirty mask `0x5` matches, meaning `type` changed or there is a full rebind, one int is set to GONE when `type` is true and VISIBLE when it is false. That int is then passed to both `llContent.setVisibility` and `mboundView2.setVisibility`. Its current name, `typeLlContentVisibleGoneViewGONEViewVISIBLE`, ties it to `llContent` alone and also carries a "VisibleGone" fragment that reads the opposite way to the ternary. I plan to rename it `typeViewGONEViewVISIBLE`, which is the condition followed by the true branch and then the false branch. That leaves it neutral about which views consume it.

I am not splitting it into one variable per view. A single value feeding both views is correct and matches the comment saying one value drives both. The same naming scheme has to be applied to the sibling bindings, where names like `hasoCancelVISIBLEINVISIBLE` or `showAddViewGONEViewVISIBLE` contradict their `? View.VISIBLE : View.GONE` expressions. The drawable name in the training-hall item needs the same treatment. No logic, dirty masks or view calls change. A test should pin down three things: `type` true hides both views, `type` false shows both, and a change to `event` alone leaves both views' visibility untouched.